The category attribute tree decides which derived or mapped attributes to list using its own copy of the selection rules. That copy can disagree with the real selection check, so the tree may show attributes that cannot be chosen or hide ones that can. The listed attributes should match exactly what is selectable, plus object types for drilling down.

Today, for a non-collection attribute that is derived, mapped, or searched by a mapped attribute, the factory creates a child if the type is a BusinessObjectDefinition or if the attribute is non-numeric, has a SELECT default control, or is INTEGER. The comment claims isValidSelection accepts the same integer and select cases, but that is only a promise kept by hand. If either side changes, the tree and the selection check drift apart. I will keep the BusinessObjectDefinition branch, because object types must stay listed so the user can drill into them even when they are not selectable. Everything else will go through isValidSelection, so there is one rule. Rewording the comment and keeping the copy would leave the same drift risk.

I still need to read isValidSelection. If it is stricter or looser than the inline test, some attributes will appear or disappear, for example numeric non-integer fields. It should also not rely on the parent path that is built later in this block. A test should check, for a mix of attribute kinds, that the children are exactly the object-typed attributes plus those isValidSelection accepts.